In the connection properties editor, loading a new value keeps the machine names from the earlier value in its internal record. Those stale names cannot be re-added, and they come back from getValue even though the list no longer shows them. After loading, the editor should hold and return only the names of the current value.

When a value is set, the editor empties the visible machine list. It calls removeAll on jMachinelist, which only drops child components, and then removeAllElements on the DefaultListModel. Next it adds every non-null, non-empty name to both the model and the machineNames set. The set itself is never emptied, so it keeps growing across loads. Names from the previous value stay in it, which blocks re-adding them and makes getValue return entries the user no longer sees. The flexa list does the same thing with jFlexaList, so flexaMachineNames probably has the same problem.

The simplest fix is to clear machineNames and flexaMachineNames right after the matching removeAll, before the loops fill them again. The other option is to rebuild the set from the list model inside getValue. That would change how the set is used elsewhere, so clearing at load is the smaller change. I will also update the stale comment.

A test should load one value, then load a second value with different names, and check that getValue returns only the second value's names. It should also check that a name which was dropped can be added again.